`parseOffsetDateTime` ignores the offset in its input. For example, "2024-01-01T10:00:00+05:00" comes back as 10:00 in the system zone. The result should be the same instant the text describes, shown in the system default zone, so that timestamps from other zones are not shifted.

Right now the formatter's pattern, yyyy-MM-dd'T'HH:mm:ssXXX, does read the offset. But the parse goes through LocalDateTime.FROM, so only the wall-clock fields are kept and the offset is thrown away. ZonedDateTime.ofLocal then attaches those fields to ZoneId.systemDefault(). The result is off by the gap between the input's offset and the system offset. It is also open to gap and overlap adjustment, which ofLocal handles with a null preferred offset.

The fix is to parse with ZonedDateTime.FROM, so the offset becomes the zone, then call withZoneSameInstant(zone). That keeps the instant and changes only how it is shown. Returning the parsed value as it is would also keep the instant, but callers probably expect the system zone, so I keep that part of the contract. I'll keep the getClass() null guard and update the comment. Tests should check that a +05:00 input converts to the correct instant under a fixed default zone, and that a "Z" input works too.